The download tests' Javadoc comments carry short opaque codes ("J64", "J65") that mean nothing to a reader of the code. The comments should describe each test's behaviour in plain words, without internal labels. That way the documentation stays self-explanatory and does not depend on an outside numbering scheme.

The class comment on DownloadJobsTest ends with "(J64, J65)". The two test Javadocs each open with "J64:" or "J65:" before describing the scenario. The first covers batch download of a course package's file from the object store. The second covers my downloads plus the local server serving offline copies under files/video. The descriptions already explain the behaviour, so the codes add nothing a maintainer can use. I will drop the parenthetical from the class comment and the prefixes from both method comments. I will capitalise the first word of each sentence that is left ("The teacher's…", "A file…") and keep the rest of the wording as it is.

This is a documentation-only edit, so no test behaviour or assertions change. Other files probably carry similar codes in their comments and need a look. No new test is needed. The existing tests should still compile and pass unchanged.